The small-target screen does not build cleanly and is hard to maintain. Its view fields carry @BindView annotations with no view ids. Its newbie guide on the home title and the QAQ icon is driven through calls with single-letter names that do not read as the guide library's API. It also gets its shared ViewModel through the deprecated ViewModelProviders. I want the activity to compile against the current libraries and keep its behaviour: every field bound to its view, the same two-step guide labelled "SMALL_TARGET_GUIDE_HOME", and one ViewModel shared with its fragments. The guide calls should read clearly.

Right now SmallTargetAct declares about two dozen view fields, such as flTabCalendar, ivQaq, tvTitle, llTitle and mViewStub, each annotated with a bare @BindView. ButterKnife needs an id to know which view to inject, so these fields probably either fail to compile or end up unbound. The guide code in the same class calls GuidePage.a().a(...), subclasses com.app.hubert.guide.model.e, overrides a(View, Controller), calls controller.b() and controller.c(), and starts everything through com.app.hubert.guide.a_2.a(this). It is unclear what those names stand for. The same method already uses com.app.hubert.guide.NewbieGuide.hasShown, and the FeedNewbieGuides helper already chains NewbieGuide.with(activity).setLabel(...).anchor(...), so the readable API is already in the project. The ViewModel comes from ViewModelProviders.of(this), which is deprecated.

For the bindings, I give each field the id it matches in the layout: tab_calendar, tab_feed, tab_honor_wall, ll_switch_baby, iv_avatar, and so on through stub_no_baby_guide. Two fields are different. tvTitle's tv_title id probably lives in the picture-selector library's R class, and llTitle's ll_title id in the biz module's R class. So those two need qualified references, com.luck.picture.lib.R.id.tv_title and com.lornelio.malt.biz.R.id.ll_title. I should confirm that the layout really resolves to those ids. Otherwise the bindings will fail at runtime even though they compile.

For the guide, I map each unclear call onto the library's named API. GuidePage.newInstance().addHighLight(view, shape, round, padding, RelativeGuide) builds each page. onLayoutInflated wires the click handler. showNextPage advances from the rlTitle step to the ivQaq step, and remove dismisses the guide after the second step. setEverywhereCancelable(true) stays on both pages. The builder becomes NewbieGuide.with(this).setLabel("SMALL_TARGET_GUIDE_HOME").anchor(decorView).addGuidePages(builders).setOnGuideChangedListener(...).show(). The arguments stay as they are: rounded rectangle with radius 100 and 8dp padding, circle with 30 and 10dp, the same layouts, and relative gravity 2 with offset 0. This keeps the visual result unchanged.

I could write a local wrapper for the guide instead. I'd rather not, because FeedNewbieGuides is already being reworked so its overloaded a(...)/b(...) helpers get descriptive names. A second layer of indirection here would add nothing. Calling the library directly keeps this screen consistent with SmallTargetCalendarSubFragment, which moves to the same calls.

For the ViewModel, I use new ViewModelProvider(this).get(SmallTargetListViewModel.class). Both fragments obtain the ViewModel with getActivity() as the owner, so they get the same instance as this activity. That sharing matters because setIsCoverShow and isShowBtn coordinate state across them. Other callers of the renamed FeedNewbieGuides methods will need updating, and I still need to search the project for them.

Tests should check several things. Every @BindView field is non-null after binding, especially tvTitle and llTitle. The home guide shows the rlTitle page first, and tapping iv_content moves to the ivQaq page. Tapping root on that page removes the guide, and onRemoved then clears guideShowing. After the guide shows once, NewbieGuide.hasShown(this, "SMALL_TARGET_GUIDE_HOME") returns true. Finally, the activity and its calendar fragments receive the same SmallTargetListViewModel instance.